The profile tab adapters extend a base adapter and override a view-holder factory whose names no longer match what the shared profile-tab base class offers. Topic, subject and video tabs need to use the base class's current adapter and factory names so they compile and keep working.

In this file, TopicAdapter extends BaseProfileTabFragment.FeedAdapter. Its onCreateViewHolder hands off to createItemViewHolder, which it also overrides; that override builds the header, and bindViewHolder fills the header text from mFeedResultsTotal. The naming in the base class is changing to BaseContentAdapter and createContentViewHolder. The topic tab has to follow, or it will no longer compile against the base. The subject and video tabs need the same change. I am renaming in place and not adding a compatibility alias in the base. An alias would leave two names for one hook, and a subclass could override the old one and be skipped without any error.

The filter snapshot and the header/footer logic stay as they are. Only the superclass name, the dispatch call and the override name change. @Override will catch any override I miss. Comments in the sibling tabs that mention createItemViewHolder also need updating. A test should check that the topic tab still shows its results header with the current total, plus its footer and items, both with and without a filter.